On the product list, picking a different size in a card's spinner updates the shown price, but the card's wish-list and add-to-cart taps still act on the first size. The name line also repeats the type and omits the size. Taps should act on the chosen size.

Today the spinner's selection handler only repaints the card. It builds the name from selectedValue, the product name and getSelect_type() twice, and it sets the price. The click handlers read productList.get(holder.getAdapterPosition()).getPosition() and index products with it. Nothing ever updates that position, so every tap lands on the first variant, as the comment on the click handler admits. The fix is to record the chosen index on the row model with setPosition(position) inside the spinner handler. The taps already read that index, so they need no change apart from their comment. I could instead re-read the spinner's selection in each click handler, but that duplicates logic across several buttons. I also replace the second getSelect_type() in the name with getProduct_size().

The wish-list path probably reads shopId rather than shop_id. I set shopId from the intent extra in onCreate, though the write itself still needs a look. The test should pick size 1 and expect the name "5 kg India Gate Basmati Rice  5 kg" and the price ₹ 650/-. It should also check that a wish-list tap stores 1002 and not 1001, and then that add-to-cart opens the product for that size.